The singleton that stores shared app state, such as the "System_Setting" entry, has moved to a different package under a different class name. MyAnswerFragment still refers to the old class, so it no longer compiles against the rest of the project. The fragment needs to load the logged-in user's settings from the relocated store again.

In MyAnswerFragment, the method that sets up the QuestionAdapter fetches a SystemSetting by casting the result of RegistryManager.getInstance().get("System_Setting"). It then reads "loginUser" with 0 as the default and assigns the result to userId. The only problem is the reference to RegistryManager in the old storage package. I am pointing the import and that single call at StorageManager in the util.registry package. The key, the cast, and the default stay the same. I could add a compatibility alias under the old name, but that leaves two names for one store, so updating the callers directly is cleaner.

I assume StorageManager keeps the same getInstance().get(String) contract and still holds the SystemSetting under the same key. I still need to check that. Other files probably import the old class as well, so I will search the project for any remaining references. A test should confirm that userId comes from the stored loginUser value and falls back to 0 when that value is missing. The case where "System_Setting" is absent and the cast gives null is not handled here, and that is unchanged by this move.